The account-area Robolectric tests (addresses, favorites and footprints, wallet, security) each bootstrap the application by hand with `new BaseApplicationDelegate().onCreate(...)`. They also launch screens by naming activity classes directly. That skips the navigation names the app itself uses, so a broken route would go unnoticed, and the tests stay tied to where each activity class lives.

The refused-new-address test also counts every row in the address table. Seed data for another member would break it.

The wanted outcome:
- The tests start the app through one shared setup.
- They open each screen by its navigation name.
- The address check counts only the signed-in member's addresses.

Today every `@Before` calls `new BaseApplicationDelegate().onCreate(RuntimeEnvironment.getApplication(), true)` and then `AccountScreens.login`. That duplicates framework startup in each test class and pulls framelibrary and Robolectric's `RuntimeEnvironment` into every file. The tests then call `AccountScreens.open(SomeActivity.class, ...)`. FavoritesTest even spells out the full package of `MyCollectionsActivity` and `MyFootprintsActivity`. So the tests go around the routing layer and only prove that the activity classes can be instantiated.

I plan a single `AccountScreens.start()` that does the application startup. The per-test boilerplate and both imports can then go, and `open` takes a navigation key instead of a class. Examples are `"NAVIGATE_ADDRESS_MANAGE"`, `"NAVIGATE_ALTER_ADDRESS"`, `"NAVIGATE_MY_COLLECTIONS"`, `"NAVIGATE_RX_DETAIL"` and `"NAVIGATE_TOP_UP"`.

I considered keeping the class overload and only adding the key form. I'd rather switch every call site, because the point is that the tests go through the same names the app navigates by. Several callers assign the result to a concrete type, such as `AlterAddressActivity`, `AlterPayPasswordActivity`, `PersonalInfoActivity` and `RxDetailActivity`. So `open` has to stay generic in its return type. Extras must still be forwarded as key/value pairs: `"KEY_ADDRESS"` with a Gson-built `Address`, `"KEY_ALTER_PASSWORD_WAY"` with 0, and `"KEY_ID"` with `"5001"`. Both object and primitive extras need to survive the route.

In AddressTest, `newAddressWithWrongPhoneIsRefused` asserts that the `addresses` table has size 2. That only holds while the signed-in member owns every row. I'll narrow the count to rows whose `memberId`, read via `Store.text`, equals `"1001"`. That is probably the member behind 13800000001, which I should confirm against the stub's seed data. The assertion then keeps meaning "no address was added for this user", whatever other members' rows exist. The same assumption may lurk in other size checks and deserves a look.

Beyond these four test classes, `AccountScreens` itself needs the new entry point and the key-based `open`. Every navigation name used here must also be registered where the app's router can resolve it. An unknown key should fail loudly rather than hand back null and cause a confusing NPE later.

The tests should keep pinning the same behaviour as before:
- the address list and delete flow;
- an edit making an address the default;
- the wrong-phone toast;
- income and expense tabs, bank cards, coupon counts and top-up;
- changing the pay password, and logging out from personal info;
- the prescription list and its detail.

Now all of that runs through real navigation.